Our hand-maintained Moshi adapters each report null and missing required properties through a project-local helper. Across adapters it goes by different names: JsonErrors, JsonUtil, JsonAdapterSupport. These helpers exist only to build the same two kinds of JsonDataException that Moshi already produces for its own generated adapters. Please have ViewerDtoJsonAdapter and its siblings use Moshi's own error reporting. That way the failure messages match the rest of the codebase, and the adapters stop depending on ad hoc utility classes. Parsing behaviour must stay exactly as it is.

ViewerDtoJsonAdapter reads id, displayName and avatarUrl through stringAdapter. An explicit JSON null for any of them throws right away via JsonErrors.unexpectedNull. A key that is absent entirely is only reported after endObject, through JsonErrors.missingProperty. Those checks run in field order, so only the first missing key is named. garviVo may be absent or null. The same pattern appears in SubscriptionLevelDto, UsersInChatDto, StatDto, the Mention adapter and ChatStream_IAuthorJsonAdapter, each calling JsonErrors, JsonUtil or JsonAdapterSupport with the same (propertyName, jsonName, reader) signature.

Moshi already ships com.squareup.moshi.internal.Util with unexpectedNull and missingProperty taking exactly those arguments. Its generated adapters use it. So the smallest change is to swap the import and the qualifier at every call site, leaving the surrounding control flow untouched. I considered keeping one consolidated project helper instead. That would still leave us owning a copy of Moshi's message formatting and could drift from it. The cost of this route is depending on a package marked internal, so a Moshi upgrade could move it. Codegen relies on it too, which makes that acceptable for now.

Everything else stays as it is: the null-versus-absent distinction, the ordering of missing-property checks, and the leniency on garviVo. After all adapters are switched, the old helper classes probably have no callers left, and I need to grep before deleting them. Tests should pin down three things. An explicit null for id must throw a JsonDataException naming id. A payload lacking both displayName and avatarUrl must report displayName only. A null or absent garviVo must still parse successfully.